In the Ezviz live playback control, and in the matching national-standard control, some local names tell a reader nothing. The second parameter of startRecord is called fileString even though it is the record file's name. A capability code is held in a variable named i. Success flags from the sound and surface calls are stored in throwaway booleans named b. I'd like these cleaned up so the code reads plainly and both controls stay consistent. Behaviour must not change at all: same paths, same toasts, same talk capability branches.

Right now startRecord(filePath, fileString) builds filePath + "/" + fileString. It stores that in recordFilePath before asking ezPlayer to record, and returns false when there is no player. In the talk setup, the capability from getDeviceInfo(...).isSupportTalk().getCapability() goes into an int named i, then gets compared with 1 and 3. openSound, closeSound and the surface-switch method each copy the SDK's boolean result into a local b and test it on the next line. None of this is wrong. The names just make a reader stop and work out what "fileString" or "i" means.

The fix is a pure rename and inline. fileString becomes fileName, because it is the name joined onto the directory. i becomes capability, because it holds the talkback capability code the comments already describe. The b locals go away and the SDK call sits directly in the if. I could give each boolean a descriptive name like soundOpened instead, but it is read once right away, so a named local adds nothing. Inlining keeps each call evaluated exactly once, in the same order, so behaviour doesn't move. In the surface switch, setSurfaceHold(null) still runs first, and only the second call's result is tested.

The edge cases to keep are the ones the comments describe. recordFilePath is still set even when recording fails or there is no player, because the assignment still comes before the short-circuit return. Capability 3 still calls setVoiceTalkStatus(true) before startVoiceTalk. A failed open or close still shows the toast and leaves isSoundOpen as it was. I'm renaming a parameter, not changing a signature, so overriders and callers of startRecord are unaffected. It's probably worth checking that the parameter name in BaseControl reads the same, though that is cosmetic.

The national control has the same startRecord, openSound, closeSound and surface-switch code, so I make the same changes there to keep the two in step. Tests should pin down that recordFilePath equals dir + "/" + name whether or not a player exists. They should also pin down that startRecord returns false with no player, that isSoundOpen flips only on SDK success, and that the failure toasts still appear.